The weekday labels in the calendar header are painted with the toolbar's background color instead of the color meant for content on the toolbar, so they probably blend into the header background and are hard or impossible to read. The header should show its labels in the toolbar's on-color, matching the main toolbar's title. Weekday names should also follow the app-specific language on every Android version, falling back to the system locale when none is set. The view should build against the same theme, view-lookup, locale and date-time types that the rest of the app now uses.

Today, once the seven PrimaryTextView headers are found, the view reads a theme through SenderFactory.themeOf. If there is one, it sets its own background from toolbarPair().resolve(isNight) and sets every label's text color from toolbarBackground.resolve(isNight). The text is meant to contrast with the background, so using a field named for the background is probably why the labels are unreadable. The Toolbar widget is getting the same fix: its title and navigation icon move from toolbarBackground to toolbarOnColor. I'll use toolbarOnColor here too, so the header and the toolbar above it agree.

The type names around this are tangled. The theme object is declared as ThemeColor and the pair it returns as ColorPair. The rest of the app works with ThemeColors as the container and ThemeColor as a resolvable color, so I'll declare colors as ThemeColors and toolbarColors as ThemeColor. I'll leave the isNight local reading colors.night, which matches how Toolbar now reads the flag. The null check on the theme stays. Without a theme, the inflated layout's colors are left alone.

The view lookup goes through ViewLookup.findChildViewById, a helper whose origin is unclear. Other views such as LocalesActivity are moving to AppUtils.findViewByIdRecursive, so I'll switch all seven lookups to it. The nested null checks and the missingId bookkeeping stay exactly as they are. The exception still names the first header that was not found, and headerViews is still only assigned when all seven exist. DayOfWeek and TextStyle come from a j$.time package. I'll import them from java.time instead, which should behave the same for formatting weekday names. It is still worth checking that the module's minimum SDK or desugaring setup supports java.time.

The locale code in onAttachedToWindow branches by hand. On API 33 and up it asks a LocaleManager helper for the application locales and wraps them. Below 33 it reads a static requestedAppLocales. Both paths fall back to LocaleListWrapper.EMPTY, and then it takes impl.get(0). That duplicates what AppCompatDelegate.getApplicationLocales() already does, and it returns a LocaleListCompat that is empty when no app locale is set. Calling it directly removes the version branch and the wrapper types. LocaleListCompat.get(0) returns null for an empty list, so the existing fallback to Locale.getDefault() still covers the no-app-locale case without extra handling. I prefer this to keeping the branch with androidx types swapped in, because the branch would re-implement the library's own version logic.

After this, the file may still import Build, LocaleList or other helpers that nothing uses. I need to look at the import block as a whole. The other header and widget files that used toolbarBackground for foreground color should get the same review. SenderFactory.themeOf also needs a look, to confirm it returns ThemeColors and not the older type.

A test should inflate the header under a theme in both day and night mode. It should assert that the view's background equals the resolved toolbar pair and that every label's text color equals the resolved toolbarOnColor, not the background color. Another case should set the application locales through AppCompatDelegate, for example to German, attach the view, and check that Monday's label is the German short name. With the locales cleared, the labels should follow Locale.getDefault(). Removing one header id from the layout should still throw with that header's resource name.